The recording panel's volume wave does not work properly. The level history it keeps starts out empty and stays empty, so the wave never shows live levels. Also, every call to start sampling launches another sampling loop. Repeated starts, or a stop followed quickly by a start, can leave several loops running at once, each writing into the same history and posting updates. Starting sampling should run exactly one loop at a time, and the wave should show real amplitude levels from the first sample.

Today `startSampling` sets `samplingActive` and submits `samplingTask` to the executor on every call. The loop reads `samplingActive` without locking. If sampling is stopped and restarted before an old loop sees the flag go false, that loop keeps running and a second one starts next to it. Both then mutate `amplitudeHistory`, which is not thread-safe. The history has its own problem. It starts empty, and each sample does `add(0, …)` followed by `removeLast()`, so its size goes back to zero every time. The `size() > 0` branch therefore never runs, and the wave is probably never fed.

I'll track whether a loop is alive with a second flag, `samplingLoopRunning`. `startSampling` submits the task only when that flag is false. The loop decides whether to continue through a synchronized `continueSampling()`, which clears the running flag at the moment it sees `samplingActive` false. Because the check and the clear happen under the same lock as `startSampling`, a restart can never slip between them. It either keeps the old loop alive or submits a fresh one. Just guarding the submit without this handshake would risk a restart that finds the flag still set while the loop is already exiting, leaving no loop at all.

For the history, I'll seed it once, when empty, with `LineWaveVoiceView.DEFAULT_AMPLITUDES` through `fillList`. I still need to confirm both exist and provide ten entries. Tests should check three things: repeated starts run a single loop, a stop followed at once by a start leaves exactly one loop, and the history keeps its seeded size while updating.